The splash video screen still calls the old presenter and utility names, while other screens are moving to the shared network helper and renamed presenter methods. The screen needs to follow the new API so it keeps building and checks for updates and connectivity the same way the rest of the app does.

Right now the splash screen triggers an update check through `checkUpdate()` on the `LoginPresenter`. In its click handler it decides whether the device is online with `DensityUtils.isNetworkConnected`, a connectivity check that sits oddly in a density helper. Other screens, such as the course intro and follow lists, now use `NetworkUtils.isNetworkAvailable` from the common net package. The home train fragment's presenter now has `checkForUpdate()`. So this activity probably no longer matches the presenter and utility names it depends on.

I will import `NetworkUtils` and switch the online check to `isNetworkAvailable`. I will rename the call to `checkForUpdate()`. I will still use `DensityUtils.getNetworkType` for the WIFI comparison, since only the connectivity check is moving. The "请检查您的网络" toast and the branch order stay as they are. I still need to confirm that `LoginPresenter` actually exposes `checkForUpdate`. A test should check the offline toast, the WIFI branch, and that the update check still runs.